The Start class prints a screen's visible menu items, but when a list dialog is open it says nothing about it. Its state output should also show the items of any showing alert dialog, so someone driving the app through this harness can see the choices offered.

Start currently loops over the menu and prints "Menu:" followed by each item's title when that item is visible. Dialogs are not part of that output. So when the app pops up an AlertDialog with a list of choices, for example a picker, the printed state leaves out what the user is actually being asked. I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(), because Robolectric already keeps track of the last dialog shown. I won't try to reach into the activity's own fields.

There are edge cases. The latest dialog may be null, or it may be an old one that has since been dismissed, so I print only when it is non-null and isShowing(). A dialog that only has a message and no list will probably give null from getItems(). Arrays.toString prints that as "null", which is acceptable. The new line goes right after the menu loop and uses the same padded label style. A test should open a list dialog and check that "Dialog:" lists its items, and that nothing is printed once the dialog is dismissed.